Tapping a completed course in a child's courses list opens the course details screen without the course's id. The details screen then has no course to show. Completed courses should open their details exactly as active courses do, with the correct course loaded.

In the list's click handler, an ActiveCourse puts its id into the intent under "COURSE_ID_KEY", and the comment there says completed courses use "courseId" instead. CourseDetailsActivity reads "COURSE_ID_KEY", so for a CompletedCourse the id never arrives. The fix is to put course.courseId under "COURSE_ID_KEY" in the CompletedCourse branch too, and to update the comment to match. I could instead have the details activity also fall back to "courseId". That would keep two spellings alive for one value and would need another look at every caller, so using the single key at the sender is cleaner.

The other extras in that branch, "subject_ID_KEY" and "courseTitle", keep their keys. The title choice between courseGroupName for "original" names stays as it is. A Robolectric test should tap a completed course row and assert that the started CourseDetailsActivity intent carries that course's id under "COURSE_ID_KEY". It should check the same for an active course so both paths stay aligned.